The location manager's public API is being consolidated, so this discovery hot-city fragment no longer compiles against it. It still calls the old overloaded request method, which needs a cast for a null listener, and the old readiness check. The fragment should keep behaving the same: ask for a fix when none is ready, without delivering the result to itself.

Today the fragment calls `LocationManager2.requestLocation(getActivity())` on the click path. In `resetDataListener` it calls `requestLocation((LocationListener2) null)`, guarded by `!isLocationReady()`. The manager now offers `startLocation(listener)` and `startLocation(listener, activity)`, and `hasLocatedCity()` as the readiness query. So I switch to `startLocation(null, getActivity())` and `startLocation(null)`, and the awkward cast goes away. The existing comment still holds: with no listener passed, the result is not delivered to this fragment. I am assuming `hasLocatedCity()` means the same as the old `isLocationReady()`. Other callers map both `isLocationReady` and `hasCityLocation` onto it, so that assumption still needs a look in the manager.

I also relax `findService` from private to package-private. A collaborator in the same package, probably the click listener class, needs to reach it. Its contract is unchanged: `discoverInfos`, its service list and the codes must be non-null, and it returns null when nothing matches. A test should pin two things. `resetDataListener` starts a location request only when no city is located. The click path starts one with the activity when the network is available.